The DS API implementation classes build DSException with bare numeric codes such as 28, 1119, 1108 and 1137. Readers have to guess what each number means, and copies of the same code are easy to get wrong. Each throw site should state its meaning by name, and the values callers see must not change.

In DSRenditionImpl, the content element count, the preferred file names lookup and a third back-end call each catch RemoteException and throw DSException(28, e). The same literal 28 appears across the other implementation classes, as do 1119 for a closed session, 1108 for a failed creation and 1137 for an ambiguous rendition. Comments in several places say "code 28" to explain the number. The codes are correct, but the literals carry no meaning on their own.

I'll refer to the named constants on DSException instead, NETWORK_COMMUNICATION_PROBLEM in these three spots. I'm not adding helper methods or wrapping the exception differently, because the aim is a meaning-preserving rename. The rest still needs a look. I need to confirm the constant's value is 28 so that codes callers match on stay the same, and sweep the remaining classes for leftover literals. I'll also update comments that still cite "code 28" where that helps. A test should assert that a RemoteException from the back-end session surfaces as a DSException whose code is still 28.